The time-check, request-sending and server-address code that ElteNix depends on uses classes, methods and fields named with single letters such as b, a, c, a_4 and b_3. A reader of ElteNix cannot tell what a call does without opening each class, and that makes the code slow to maintain and review. I want these to have descriptive names that say what they do. The behaviour of the time check, the reports and the network requests must stay exactly the same.

Today ElteNix starts the time check with com.eltenix.cheat.d.b.a().a(listener). It builds each request against com.eltenix.core.logic.a.a() and sends it with new com.eltenix.cheat.c.a(listener). Inside the time class, a_4 holds the server time, b_3 holds the time saved in the "timed" file, and c holds the lazily created singleton. The one-hour tolerance is written as the literal 3600000L. The comments already describe the intent; only the names hide it. I will rename these in place rather than add wrapper classes with better names on top, because wrappers would leave two names for the same thing. I will also use DateUtils.HOUR_IN_MILLIS for the tolerance. It has the same value, so the Valid, Forward and Rewind comparisons keep their exact bounds.

The compiler catches every direct call site. The test helpers are different: they clear the singleton by reflection, using the class plus the string field name "c". Those names will not fail to compile, so both UElteNixTest and TimeCheckTest must switch to the new class and the new field name, or the singleton will stay alive across tests. Any other callers of the old names in the project still need a look. The existing tests should keep pinning down the same results: each clock offset gives the same TimeStatus, and reports still reach the server.